After a social login succeeds and the user stays on the current page, the "LOGIN_SUCCESS" notification goes out through an unclear helper call, h0_2.D with e_2.b(). It should go out through the app's usual event bus instead, so that screens subscribed to app-wide messages actually receive it and refresh.

In ThirdPartyLoginHelper, a successful login finishes the login activity in both branches. When isStayOnCurrentPage is true, it calls h0_2.D("LOGIN_SUCCESS", e_2.b()), which comes from the odd imports androidx.datastore.preferences.protobuf.h0_2 and v5.e_2. Otherwise it starts HomeActivity. It is unclear what that helper does. The natural reading is "post this message on the default bus", so I'll write that out directly: EventBus.getDefault().post(new MessageBean("LOGIN_SUCCESS")). The same swap is being made in the other callers (folder refresh, share count, region change, user info), so every notification goes through one mechanism.

The string "LOGIN_SUCCESS" has to stay exactly the same, because subscribers probably match MessageBean on that text. The HomeActivity branch and the finish behaviour stay as they are. The two old imports go, and the EventBus and MessageBean imports come in. A test should check that, with stay-on-page true, exactly one MessageBean carrying "LOGIN_SUCCESS" reaches a registered subscriber and HomeActivity is not started. It should also check that, with stay-on-page false, HomeActivity starts and no event is posted.